The chart selection listener for the product comparison chart talks to the charting library through unclear short names: an interface `c`, callbacks `a` and `b`, entry and highlight types `h_2` and `b`, and a field `a_4`. It should use the library's own selection-listener, entry and highlight API. The code becomes readable and keeps compiling as the other chart listeners and marker views move the same way, with selection behaviour unchanged.

Today `ChartSelectionListener` implements `c` and overrides `a(e: h_2, h: b)` and `b()`. What those names mean is unclear from the names themselves. From how they are used, `a` receives the selected entry and its highlight, and `h.a_4.toInt()` is the truncated x value used as the index into the point lists. `b()` fires when nothing is selected and runs `onComplete`. So this is the MPAndroidChart value-selection listener, and I implement `OnChartValueSelectedListener` directly, with `onValueSelected(e: Entry, h: Highlight)` and `onNothingSelected()`, and read the index from `h.x`. The imports switch to `Entry`, `Highlight` and the listener interface.

The rest of the body stays as it is. The same single truncated index feeds all three lists, `getOrNull` still skips lists that are too short, the `postValue` calls are untouched, and `onComplete` still runs from the nothing-selected callback. `chartData.i` is another unclear member that probably still needs a look, along with the doc comment that still says "every call of b". I do this at the same time as the other chart listeners, the marker views' `refreshContent` signatures and the `createHighlights` helper, because they all name the same library types, and mixing old and new names would not compile. A test should pin down that a highlight with a fractional x picks the truncated index. It should also check that a list too short for that index is skipped without error, and that `onNothingSelected` runs `onComplete` once per call.